When the upgrade dialog opens, the download progress bar and the 安装 button already show next to 升级. Also, once a download starts, the progress bar can stretch very tall. The dialog should open showing only the description and 升级. The bar should appear only once downloading begins, at a slim height. An install control should appear only when it makes sense.

Today the upgrade dialog in StartTest is only checked for its description text, for ignoring back presses, and for sending an install intent after 升级 is tapped. Nothing covers which of tv_upgrade, pb_download and tv_install are visible at each stage. That is how the layout can show every control at once, and how the progress bar can grow to fill whatever height it gets. I'll fix this in the dialog's layout and logic. The bar and install controls start hidden. The bar becomes visible when the download starts, and its height is bounded rather than stretched.

The test should pin this down right after the dialog ignores the back press, where only tv_upgrade is shown. After the click, pb_download must be shown. Measuring the bar at 600 wide with an AT_MOST 2000 height must give a measured height under 200. That catches a bar that expands to fill its parent. The existing install-intent checks stay after this.